The ad adapters call opaque helpers with unclear names, such as f0.u, to turn error objects into strings. Nobody can tell what they do without digging. Error serialization should use a clearly named, readable utility call so the GDT native express error path is understandable and maintainable.

Today, when NativeExpressAD reports onNoAD, GdtAdapter passes the AdError through f0.u and sends the result to notifyErrorMessage. What f0.u actually does is unclear from its name. Judging by its use across the adapters, it probably serializes the object to JSON. The same call appears in the splash, reward, native-listener and Gromore adapters, so this is a project-wide naming problem, not a one-file quirk.

I'll replace the import with com.blankj.utilcode.util.GsonUtils and call GsonUtils.toJson(adError). That states the intent directly. I'm using the named library entry point, not a local wrapper, so every adapter shares one obvious helper. The sibling files need the same swap, along with k0.m becoming LogUtils.d and g1.b becoming SizeUtils.dp2px. I still need to check that the JSON produced for AdError is equivalent to what the old helper gave. A test should assert that onNoAD forwards that JSON string to notifyErrorMessage.